RailSegment has two defects. First, getPoint and tryAdd only return early on a missing endPoint or startPoint when debug logging is on. With debug off they carry on with a null point, which probably leads to a NullPointerException instead of the intended null or false result. Second, compareTo breaks the Comparable contract: two different segments compare as 1 both ways round. Sorted collections and sorting of segments therefore behave unpredictably. Both methods should behave the same whatever the log level, and segments should order consistently.

In getPoint and tryAdd, each guard is written as `point == null && log.isDebugEnabled()`, and the early `return` sits inside that same block. When debug logging is off, the condition is false even if the point is null. Execution then falls through into the distance and index logic that uses startPoint and endPoint. The log level was meant to control only the message, not the control flow. I'm splitting each guard so the null check alone decides the early return, with the debug check nested just around the log.debug call. getPoint still returns null and tryAdd still returns false in those cases. I'm leaving the messages as they are, even though they name RailModelImp.getMapPoint(short) and not the actual methods. Renaming them is a separate matter.

compareTo currently returns 0 for the same instance and 1 otherwise, so a.compareTo(b) and b.compareTo(a) are both positive. That violates antisymmetry. A TreeSet or Collections.sort over segments can misbehave or throw. I could compare by identity hash, but that gives an arbitrary and unstable order. The segment already has an `index` field, and comparing with Integer.compare on it gives a natural ordering that flips sign correctly. The cast to RailSegment throws ClassCastException for other types, which Comparable allows. Two distinct segments that share an index would compare as 0 and so be treated as equal. Whether indices are unique is something I still need to check where segments are created. I should also look for callers that depend on the old "always 1" behaviour, for example collections that relied on duplicates never merging.

Tests should cover several cases. With debug logging disabled, getPoint should return null and tryAdd should return false, with no exception, when either endpoint is null. compareTo should return opposite signs for two segments with different indices, and 0 when a segment is compared with itself.